The workaround that moves a bottom dialog back onto the Robolectric screen exists twice, in two test classes, and other tests borrow it across classes. There should be one shared way for any test to get the latest dialog on screen, so the copies cannot drift apart.

The app places its bottom dialogs at y equal to the screen's height. On a device the window manager keeps them on the screen, but Robolectric leaves them below it, so `tap` fails its "off the screen" check. Today BookInfoActivityTest has `onDisplay()`, which resets `lp.y` to 0 and returns the dialog's content view. EditActivityTest has `onScreen(Dialog)`, which does the same reset. Cartoon2ActivityTest imports `onDisplay` from BookInfoActivityTest, and PointsVipTest calls `EditActivityTest.onScreen`. Both helpers do the same job under different names and return different things.

I'll put one `onScreen()` in JobTest. It takes `ShadowDialog.getLatestDialog()`, sets `lp.y = 0` and returns the Dialog. Callers that need the content view call `findViewById(android.R.id.content)` on the result themselves. Here that means dropping the `onDisplay` import and writing the lookup inline. Then I'll delete both old helpers and their now-unused WindowManager and ShadowDialog imports. The existing tests should still find and tap the same views.